Several views set white with a raw hex literal, written as 0xFFFFFFFF in some places and 0xffffffff in others. These scattered magic numbers are harder to read and to search for. Every white should use the platform's named color so that intent is obvious, and nothing should look different on screen.

In WidgetBottomLay.initUi the layout's background is set with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it. The same literal, sometimes in lowercase, appears in HomeFragment, WidgetSelSendTime, WidgetListItem and RegistInputCodeActivity, both for background colors and for a text color. I'll replace each one with android.graphics.Color.WHITE and add the Color import where it's missing. Color.WHITE holds the same ARGB value, so rendering does not change.

I could define a project color resource or a shared constant instead. But a resource lookup needs a Context and adds indirection for a plain platform color, and the framework constant already says exactly what is meant. This is a pure readability change, so there is no behavior to test beyond a visual spot check. Other files probably contain similar literals and still need a look.